In the FAQ list, tapping a question opens or closes its answer, but the open state belongs to the row view and not to the question. After scrolling, a recycled row can show another question's answer as open, or hide one the user had opened. Each question should keep its own open or closed state as rows are reused, so the list shows what the user actually opened.

Right now onBindViewHolder in FaqAdapter calls bindRowData and then sets a click listener. On each tap the listener flips tvAns between VISIBLE and GONE based on the view's current visibility. That state is stored nowhere else. The bind path never sets tvAns visibility. So when RecyclerView reuses a holder for another position, the answer keeps whatever visibility the last question left on that view. The comment in the click handler already states this. The fix is to remember which positions are open and have every bind apply that state. A HashSet<Integer> of expanded positions in the adapter is the smallest step. Storing a flag on FaqModel would also work, but it touches the model for something that is purely view state.

The bind then sets tvAns to VISIBLE when its position is in the set and GONE otherwise. The click handler still toggles the view and also adds the position to the set or removes it. Keying by position assumes the list is not reordered while the adapter is alive. A refresh probably builds a new adapter, which would clear the set, but that still needs a look. The test should create one holder, bind it to position 0, tap the question, rebind it to position 1 and expect the answer GONE, then rebind to 0 and expect it VISIBLE.